Type names for medical data objects are lower-cased with the JVM's default locale before they are compared or looked up: in blindstore queries, classification lookups, legacy type fixing and the type mapping. On a machine with a Turkish or Azerbaijani default locale, an uppercase "I" becomes a dotless "ı". A type such as "core.Immunization" then no longer matches the lower-case names that were stored or registered. Type handling should behave the same on every machine, whatever the system locale. Otherwise lookups and classifications silently fail for some users.

Right now every place in this service that normalizes a type name calls plain toLowerCase(). That includes building the full type list for blindstore, the type in getClassification, the legacy-name fix that looks up MdoTypeMapping.getLegacyTypeNames() and builds CORE_PREFIX plus the type, and the loop that lower-cases the keys of the type mapping. The comments say data in blindstore is saved in lower case. The comparison is only reliable if lower-casing is the same everywhere. With the default locale it is not. Under a Turkish locale, "I" maps to "ı" and not "i", so the same input gives different keys on different hosts, or on the same host under different settings.

The fix I want is to pass Locale.ROOT explicitly to every one of these calls. These strings are identifiers, not text shown to users, so a locale-neutral mapping is the correct meaning. I prefer it to changing the JVM default or adding a shared helper. It is explicit at each call site and needs no new API. Using equalsIgnoreCase would not help, because these values are map keys and stored strings, not just compared in pairs. I have to add the java.util.Locale import.

The same pattern exists outside this class, and fixing only one side would make things worse: one side would be ROOT-lowered and the other default-lowered. So I also update MdoTypeMapping's lookup and its "core." retry. I update the classification building in PermissionsServiceImpl, the convertTypeIdentifier conversion in AnalyzableParseUtils, and MedicalDataUtils.normalizeTypes. In normalizeTypes the comment currently says toLowerCase uses the default locale, so I correct it to say the root locale. Other toLowerCase or toUpperCase calls on type names elsewhere in the project probably still need a look.

For a test, I would set Locale.setDefault to Turkish and restore it afterwards. Then I would check that a type containing an uppercase I, such as "Immunization", normalizes to "core.immunization". I would also check that it resolves through MdoTypeMapping and the classification lookup the same way it does under an English default.